When a statement fails with error -4498 (client reroute) and is re-run, the trace entry for that retry records the method name in the place where the class name belongs. Because of this the trace cannot show which executor class did the retry. The retry trace in this static SQL executor should name the class and the method correctly, like other trace output is expected to.

In the -4498 client-reroute retry paths of WSAStaticSQLExecutorImpl, each trace call is DAConst.traceOnly(methodName, methodName, message). This appears four times: in a query path, in an update path, and twice in the batch path, once for sqlEx and once for nextSQLEx. The first argument is probably the class identifier, since the corrected form passes className there, and that name is the one the engine uses elsewhere in the same spot. The bug is a copy-paste slip that doubled methodName. The fix is to pass className as the first argument and keep the message text and the isTraceEnabled guard as they are. I still need to confirm that className is a field or local in scope at each of these four call sites in this class.

The same mistake exists in the sibling executors: WIAWIAStaticSQLExecutorImpl, WIAWIAStaticSQLExecutorImplV8cm, WIAVICStaticSQLExecutorImpl, WSAStaticSQLExecutorImplV8CM and WTAAStaticSQLExecutorImpl. They need the same one-argument correction so that every executor reports its retries the same way. The retry logic itself does not change. A test should force a -4498 reroute exception with tracing enabled, for a query, an update and a batch, including the next-exception branch. It should then check that the recorded trace entry carries the class name and the method name, not the method name twice.